The app reads and writes saved settings such as the rating, the selected node and the install flag through an unclear helper, n_2, that sits in the com.facebook.appevents package. It also shows toasts through it. These calls should go through a clearly named helper in the app's own code, with the same stored values and behaviour.

In the rating dialog, the bar's starting value comes from n_2.j("rating_value", rating.toInt()). That call reads a stored int and falls back to the bar's current rating truncated to an Int, and the result is turned back into a Float. Other places use the same opaque helper. n_2.j reads values, n_2.q writes them and n_2.w shows a toast, for the keys "rating_value", "node_select_index" and "in_naa". The names tell a reader nothing, and the helper lives under a Facebook package. I am adding a small util.PreferenceStore whose getInt and putInt go through AppContext's shared preferences, plus a showToast. I am not wiring raw SharedPreferences access into every caller.

In this file the call becomes PreferenceStore.getInt with the same key and the same default, and the import is swapped. Every other caller has to switch too, so that n_2 is no longer referenced anywhere. I still need to check whether n_2 read from the same preference file AppContext.getSp() uses. If it did not, existing saved values would be lost. A test should check that a value written under "rating_value" is read back as the dialog's starting rating, and that the default applies when nothing is stored.